The piano roll's humanize action has no test showing that it works end to end on the selected staff. Opening the piano roll for a track, humanizing, and confirming with OK should close the dialog and leave exactly one new undo step. A single undo should remove that step, so one action never splits into several history entries.

Several menu actions in SongEditorMenuListener look up the selected staff with ListUtils.getAt on currentSong.altTracks and editor.selectedTrackIndex: the piano roll, the scope range, the clef range and the staff split. I'm not sure what getAt does with an index past the end, so I want every one of those sites to wrap the index explicitly. They will all call altTracks.get with selectedTrackIndex modulo altTracks.size(). The scope-range site already checks selectedTrackIndex >= 0 and that altTracks is not empty before the lookup, and that check stays. I'm keeping the cast to Staff and the rest of each block as it is.

The new test in DialogsTest covers the piano roll path. It opens a two-note song, sets selectedTrackIndex to 0, and fires menu_item_piano_roll. It then checks that the dialog is shown and that noteEditor holds 2 notes. Before humanizing it records the undo stack size. It seeds roll.random with 7 so the humanize result is repeatable, then clicks btnPianoRollHumanize and btnOkPianoRoll and idles the main looper. It asserts the dialog is GONE and the stack has grown by exactly one. Finally it presses undo and checks the stack is back to its starting size.